On a speaker's page, the Instagram and YouTube buttons are crossed. Tapping Instagram opens the speaker's YouTube link, and tapping YouTube opens the Instagram link. A speaker who has only an Instagram handle gets no working Instagram button. Each button should open its own network's link.

In SpeakerActivity, every social button gets a SpeakerActionClickListener built from the speaker, the activity and an integer that picks which link to open. LinkedIn uses 0, website uses 3 and phone uses 8. Instagram is wired with 1 and YouTube with 2. Judging from the behaviour, the listener probably treats 1 as YouTube and 2 as Instagram, so those two buttons are crossed. I need to check the listener's mapping to confirm this. The simplest fix is to swap the two integers at the call sites. Renumbering inside the listener could move other actions, and changing the indices to named constants is a bigger refactor than this bug calls for.

For the test, I'll extend the existing speaker-page scenario in ParticipantsTest. Before the activity starts, I'll give the first speaker in the served conference data a socialInstagram value of "sara.labs" and no YouTube link. On her page I'll tap binding.instagramButton and assert that the next started activity's data string is the full Instagram profile address built from that handle. The rest of the scenario, where taking the keynote's bookmark off on her page updates the agenda, stays as it is.